The shared delete/update adapter for goods_unit and the other entities extends Room's insertion adapter, even though it only runs DELETE and UPDATE statements. It also imports TypeUtils$1 from the fastjson package. It should be a proper delete-or-update adapter that the DAOs can hold as their deletion and update adapter fields, with the converter taken from the project's own database package.

Today GoodsUnitDao_Impl$2 extends EntityInsertionAdapter, and adapterId picks which entity's statement it binds. Per the class comment, ids 0 to 14 are mostly deletes by key and odd ids are mostly full-row updates. goods_unit uses 0 for delete and 15 for update, and 16, 17 and 28 are updates with no matching delete here. None of these statements are inserts, so the insertion base class gives callers the wrong shape of API: it exposes insert-style methods rather than handle methods that run the statement once per entity. The sibling adapters, EntityBindingAdapter and EntityStatementAdapter, have the same flaw, so I am moving all three onto EntityDeletionOrUpdateAdapter together.

Along with that, TypeUtils$1 should be imported from com.selvero.xyxpos.core.data.db instead of com.alibaba.fastjson.util. Callers such as MemRechargeSettingDao_Impl and HoldOrderDao_Impl then type their deletion and update fields as GoodsUnitDao_Impl$2 and construct it with the same ids as before. The bind and createQuery switches likely need checking against the new base class's method signatures. A test should run a delete and an update through a few ids, including goods_unit's 0 and 15, and confirm the affected row counts.